When a second player goes all-in for less than the bet while a side pot already exists, the pot pays out the wrong amounts and chips appear out of nowhere. Each player's stake in that side pot must be split correctly, with unmatched chips returned, so totals always balance.

Today, when an all-in call comes in below maxBet, `bet` builds a new pot and moves each player's excess over the all-in amount into it. It measures that excess against `p.bet`, the player's whole bet for the round. That is fine in the first pot, but not once the call has passed down into a side pot. Take x betting 100, then y all-in for 50, then z all-in for 80. The first split leaves 50 of x's chips in the side pot. z's 30 then reaches that side pot, and the code moves 100 − 30 of x's chips onward instead of 50 − 30. The pot ends up holding more than was bet.

The fix passes the share the earlier pots have already taken through the recursive call. Each pot then measures a player's stake as their round bet less that share, capped at its own maxBet. The public signature stays the same. The other Pot class, which has `recordBet` and `roundBet`, has the same shape and needs the same treatment.

The test should use exactly that three-way case. It should check that the total is 230, that z collects 210, that y and x win nothing from the showdown, and that the 20 nobody matched goes back to x, leaving x with 920 and the pot at zero.